TabPagerAdapter2 extends `ha`, takes a `gx` fragment manager and overrides `a(int)`. These names are unclear, so the adapter is hard to read and maintain. It should be written against the standard support-library pager adapter and fragment manager types, with the usual item method name.

Right now TabPagerAdapter2 extends a class called `ha`, takes a `gx` in its constructor, passes it to `super(fm)`, and serves pages by overriding `a(int position)`, which returns `fragments.get(position)`. The behaviour is fine. The problem is that nobody can tell what these types are. The constructor hands `fm` straight to the superclass, and the override returns a Fragment by position. That pattern is probably the support library's FragmentPagerAdapter, FragmentManager and getItem. I'll import those from android.support.v4.app and switch the class, constructor and override to them.

I'll keep FragmentPagerAdapter and not use FragmentStatePagerAdapter, which other adapters here use. That keeps the current paging behaviour the same. The class also needs `com.obrano.trip.R` imported, probably for the title or tab views. I should check the rest of the file for any other unclear overrides, and check that callers pass a support FragmentManager. The sibling adapters need the same treatment. A compile check, plus a test that getItem returns the fragment at each position, would confirm nothing changed in behaviour.